When an XmlConfiguration object is marshalled into a StringBuffer, non-ASCII text comes out garbled. For example, "Zürich €" does not survive. Configurations that hold accented or other non-Latin text should marshal into the buffer exactly as the text appears in the object.

Today the marshal method that appends to a StringBuffer hands the JAXB marshaller an anonymous OutputStream. That stream casts each written byte to a char. The marshaller writes encoded bytes, so any character that encodes to more than one byte gets split into several junk chars. Its own comment admits the result matches only for single-byte characters. I could decode the collected bytes with the marshaller's configured encoding, but that ties the result to whatever encoding property is set. Handing the marshaller a StringWriter avoids bytes entirely, because JAXB then writes characters directly. The OutputStream import goes and StringWriter comes in.

The test should marshal a simple root element whose text mixes a Latin-1 letter (ü) and a character outside Latin-1 (€). It should assert that the buffer holds "<text>Zürich €</text>" verbatim, so both the one-byte-to-char cast and any single-byte decoding would fail it.